The chrono date implementation base class is still written against the old type names. It extends and is bounded by AbstractChronoDate, returns AbstractChronoDate from minusUnit and until's lookup, and takes a TimeOfDay in atTime. Meanwhile ChronoDate, ChronoDateTime and MinguoDate have already moved to ChronoDate, DateUnit and LocalTime. The class needs to line up with them so the date hierarchy compiles and callers see one consistent set of types.

ChronoDateImpl is generic over D extends AbstractChronoDate and extends AbstractChronoDate itself. Its minusUnit override returns AbstractChronoDate, until stores getChronology().date(temporal) in an AbstractChronoDate, and atTime accepts a TimeOfDay. The surrounding classes now speak ChronoDate, DateUnit and LocalTime. ChronoDate declares minusUnit(long, DateUnit) returning ChronoDate and atTime(LocalTime). ChronoDateTime bounds D by ChronoDate and returns LocalTime from getTime. MinguoDate, which extends ChronoDateImpl<MinguoDate>, already returns ChronoDate from its overrides. The fix is to rename the supertype, the bound, the return type, the local variable and the atTime parameter. Adding a bridge type or adapter would just keep both naming schemes alive.

The method bodies stay the same. minusUnit still delegates to plusUnit2, until still dispatches ChronoUnitKind through Date2.from(this), and atTime still builds a ChronoDateTimeImpl. I still need to check that ChronoDateTimeImpl's constructor accepts a LocalTime and that getChronology().date returns ChronoDate. Tests should pin that MinguoDate compiles against the new base, that minus and until give the same results as before, and that atTime keeps the date and time it was given.